The download service builds its progress notifications with the old `setLatestEventInfo` call on `Notification`. That call has been removed from newer Android SDKs, so the service no longer compiles against them and notifications can't be shown. The service also starts a repeating timer in `onCreate` and never stops it, so the progress loop keeps running after the service is destroyed. The per-second progress pass can also overlap with other work on the task map. I want download notifications that work on current Android, and a progress timer that stops cleanly when the service goes away.

Right now `DownService` creates a local `Timer` in `onCreate` and schedules `timerTask` every 1000 ms. Because nothing keeps a reference to it, it can't be cancelled. The task iterates `lstTask` through `getIters()`, and for each active download it rebuilds the notification text via `Notification.setLatestEventInfo` before calling `nm.notify`. The initial notification is built the same way with 0%. `setLatestEventInfo` is gone from recent SDKs, which is the real blocker. The leaked timer and the unsynchronized loop are problems too.

For notifications I'll add a small helper, `buildNot`, that takes the existing `Notification`, the content text and the `PendingIntent`, and returns a fresh one from `Notification.Builder`. It copies over `icon`, `tickerText` and `when`, and sets the title to "下载通知", the content text, the content intent and only-alert-once. The old `FLAG_ONLY_ALERT_ONCE` behaviour is then preserved through the builder. I prefer rebuilding from the old notification's fields to threading those values through separately, because both call sites already hold the `Notification` from `mapNot` or the freshly made one.

One catch is that the builder returns a new object. At the initial site I assign the result before `mapNot.put`, so the map stores the built one. In the timer loop the result goes into `not` and is notified, but I should check whether `mapNot` needs updating too. Since the fields are copied each time, reusing the stale map entry probably still works. Also, `FLAG_ONLY_ALERT_ONCE` set directly on the old object before building won't carry over except via `setOnlyAlertOnce`, which covers it.

For the timer, I'll promote it to a field and cancel it in a new `onDestroy`. I'll also wrap the body of `run` in `synchronized (DownService.this)` so the pass shares the same monitor as `getIters()` and other synchronized instance methods. I still need to look at whether the code that mutates `lstTask` uses that monitor, since the map is static and the lock is per instance. A test should check that progress notifications are posted with the expected text at 0% and during progress, that tapping still fires the stored intent, and that no further notify calls happen after the service is destroyed.